ObjectEvent still extends the pooled base class from the old engine package, which other event and message classes have stopped using. Move it onto the shared pooling base the rest of the event code uses, so all pooled events are obtained and recycled through one mechanism.

ObjectEvent currently imports engine.component.BaseComponent. Its static obtain(int msgId) gets an instance from BaseComponent.create(ObjectEvent.class) and sets the message id. It clears its fields in a protected reset() override. PairEvent, MessageEvent and MessageTask are moving to app.timing.pool.BaseComponent. On that base the factory is obtain(Class) and the clearing hook is a protected resetState(). If ObjectEvent stays on the old base, it is the only event still tied to the old engine package. SpellEffects, which processes ObjectEvent, would then mix two pool types.

I will swap the import, call BaseComponent.obtain(ObjectEvent.class) and rename the override to resetState(). The body that zeroes arg1, arg2, arg3 and the object fields stays as it is. I keep the explicit BaseComponent. qualifier on the factory call. Inside ObjectEvent, a bare obtain(...) would also resolve correctly, because the overloads differ (int versus Class), but the qualifier reads more clearly. A test should check that an ObjectEvent obtained after being recycled has zeroed arguments and null objects, with only the message id set.